The Excel period roll-forward in the nominal end-of-period dialog repeats the same set-date, save and error-handling block in both branches, one for when no ExcelPeriod rows exist and one for when they do. Only one branch carries the comment explaining the failure behaviour. The duplication makes it easy for the two paths to drift apart. Tidy it so there is one path, with no change in behaviour.

Right now, when excelPeriodList is empty, the already-constructed excelPeriod gets nominalPeriodPlusOne's date and is saved. Otherwise excelPeriod is reassigned to the first row of the list, and the same setPeriod, save and catch sequence runs. Both catches wrap JDataUserException in a JDataRuntimeException with the message "Failed to roll forward Excel Period". The only thing the branches really disagree on is which object gets updated. I plan to invert the condition so that only the non-empty case swaps in excelPeriodList.get(0), and then run the shared update and save once. The comment that a save failure leaves CONFIRM false and keeps the dialog open moves with it, so it now covers both paths.

Behaviour has to stay identical. The empty case must still save a new row. The non-empty case must still touch only the first row and leave the rest alone. An exception must still propagate before the "Confirmed" step. A test should cover the empty list and the populated list, checking the saved period date and that only the first row changes. It should also check that a save failure rethrows and leaves CONFIRM false.